Item actions are typed with a project-specific one-argument function interface instead of the standard Kotlin function types. Kotlin code that calls clicks.ItemCallback therefore has to wrap each lambda in an adapter object before passing it. Callbacks should take ordinary Kotlin lambdas directly, so the wrapping boilerplate goes away.

Today ListBody passes onEditPercentageClick and onRemoveClick through a private action helper. The helper wraps a Kotlin lambda of type (Any?) -> Any? in an anonymous functions.Fun1 that simply forwards invoke. It exists only because clicks.ItemCallback declares its action as functions.Fun1, which the Kotlin function type does not satisfy. ItemCallback and its subclass ItemAction, along with CardContent, CalendarDayLambda and the lambda classes that implement Fun1/Fun4, are moving to kotlin.jvm.functions.Function1 and its relatives. After that a Kotlin lambda is already a valid argument, so the adapter can go.

I could keep action and just change its return type, but it would then forward one Function1 to another for nothing. So I delete it and pass the lambdas straight into ItemCallback. The call still uses kinds 0 and 1 and the same arguments to ItemCard. Any other place that still builds a Fun1 for these constructors probably needs a look. A test should check that tapping edit and remove still calls the right lambda with the item.